The installer's default instance name is still "ZalnenexAnalytics", but the product's instance is now called "ZalnenexAnalysis". Fresh installs should default to "ZalnenexAnalysis" so the installer agrees with the monitor startup servlet and the post-install web.xml rewriting, and directories and realm names line up.

InitialSetup seeds the installer variable store with defaults. $AAS_INSTANCE_NAME$ is set to "ZalnenexAnalytics", and the neighbouring defaults are stored the same way, as strings. That value probably feeds into install paths and later into PostInstallation. PostInstallation skips the web.xml rewrite when the chosen name equals the default, compared case-insensitively. MonitorStartup has its own hard-coded instanceName, which it uses to build the repository/servers directory path. Because the default is repeated in several places, changing it in the installer alone would break the match. The rewrite would then run when it shouldn't, or the servlet would look in the wrong servers directory.

So I change the default string here, and in the same change I change MonitorStartup's field and the literal that PostInstallation compares against. I do not move the name into a shared constant, because each of these places currently holds its own literal. PostInstallation also starts replacing the InstanceName param-value, so web.xml files probably need their default values updated to match. Other packaging or descriptors that mention "ZalnenexAnalytics" still need a look. A test should check that a default install produces "ZalnenexAnalysis", leaves web.xml untouched, and that a custom name rewrites both the realm-name line and the param-value line.